Several screens, including the reimbursement list, look up their views through `R.ViewIds.…` instead of the standard generated `R.id.…` identifiers. This affects both the injected fields and the list-row bindings. These references do not match the resource class the Android build generates, so the app does not build and the screens cannot bind their views. Every such reference across the project should point at the normal view identifiers. The reimbursement list, common audit list, repayment list and wholesaler apply list should then compile and show their rows, status labels and edit/delete controls as before.

`ReimbursementActivity` takes every view identifier from `R.ViewIds`. This covers the `@ViewInject` annotations on `alv_reimbursement`, `sav_search`, `rl_title`, `tv_title` (bound to `tv_tpye_title`) and `iv_help` (bound to `im_type`). It also covers each `holder.setText` and `holder.getView` call inside the adapter's `convert`. The same class is also used with `R.layout.item_reimbursement`, which is the normal generated layout constant. The Android resource compiler puts view identifiers under `R.id`, so the `ViewIds` nested class is probably not something the build produces. It is unclear why the code refers to it. Either way, the references cannot resolve against the real `R`, and that blocks compilation of this file and of the other screens that use the same pattern: `CommonAuditActivity`, `RepaymentFragment`, `GeneralWholesalerProductApplyListActivity`, and probably more.

I could add a hand-written `ViewIds` holder that aliases `R.id`. That would be a second source of truth and would drift as layouts change, so I would rather switch every reference to `R.id`. This is a plain rename with no behaviour change. The fields, the status logic and the listeners all stay the same. Status 3 is still shown specially, and rows with status -1, 0 or 20 still show `rl_ope` with the delete and edit handlers. Every other row still gets `rl_ope` hidden, which matters because rows are recycled.

One constraint matters for the annotations. `@ViewInject` needs a compile-time constant, and `R.id` fields are final only in an application module. The existing annotation `@ContentView(R.layout.fragment_repayment)` already takes an `R.layout` constant, which suggests this is an app module and the switch will work. Each identifier also has to exist in the layout the code inflates. For the row fields that means `tv_user_name`, `tv_money`, `tv_type`, `tv_remark`, `tv_time`, `tv_status`, `rl_ope`, `ll_delete` and `ll_edit` in `item_reimbursement`. I still need to check that. I also need to check where `rl_title`, `tv_title` and `iv_help` come from. They are probably in a title layout that `DDZTitleActivity` includes. If an id is missing, the build will fail, or an injected field will be null and fail at runtime.

The same rename has to run through every file that still uses `R.ViewIds`, not just the four screens I already know about. So I will search the whole project for `R.ViewIds` and confirm that nothing remains. Adapters, fragments and the other activities must all be covered. Any partial leftover keeps the build broken.

The compile itself is the first check. After that, a test should open the reimbursement list and confirm that the injected views are not null and that a row shows the user name, formatted money, type, remark and the "yyyy-MM-dd HH:mm" time. It should also confirm that `rl_ope` is visible for statuses -1, 0 and 20 and gone for others, including after a recycled row is rebound with a different status. Finally it should check that tapping delete brings up the confirmation dialog. The same visibility check is worth repeating on the common audit and repayment lists.